Several classes use a field named `temp` for things that are not temporary at all. In the channel dialog it holds the 14 channel selections saved at start so that Cancel can restore them. In the two function fragments it holds the copy destination chosen in a dialog. Readers cannot tell what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

In ChannelDialog, `temp` is a float array of 14. onStart fills it from Param.Ch1_Select.Idx onward, and the cancel handler writes it back through para.set before dismiss(). So it is really a snapshot, and I'm renaming it `snapshot`. The rename touches both loops that use its length as a bound. Nothing else changes: same size, same consecutive-index assumption, same restore order.

FuctionFragment5 and FuctionFragment6 each have an int `temp` that means the copy destination. The spinner listener sets it, the copy button resets it to 0, and it is compared against thrSelect or pitSelect. `copyTarget` fits that role. In FuctionFragment5 a local String array also named `temp` shadows the field, so the rename removes that shadowing, and the comment that warns about it goes. I'll leave the local array as it is and update every comment that mentions the old name. A test should check that Cancel still restores the values read at start, and that copies still write to the chosen slots.